The player flagship drone still calls an older set of engine, entity, audio, physics and HUD methods. The rest of the client is moving to one consolidated API, and the other drone and missile classes are being updated alongside. Left as it is, this class will no longer build against that API, or will keep depending on calls that are going away. It should use the current methods for declaring and reading entity attributes, playing and stopping sounds, setting up physics bodies, the warp charge effect and the HUD colour. Warp-in, docking, shield sync and trans-warp behaviour must stay exactly the same.

Right now `PlayerFlagshipDrone` declares its networked attributes with `declareAttribute` and closes the set with `seal()`. It reads them through `getFloat`, `getByte` and `getInt`. Sounds go through `screen.game.getEngine().getEffects()` using `play`, `loop` and `stop`. The body is set up with `physicsBody.create`, the docking ports with `screen.physics.createBox`, and the HUD tint with `hud.setColor`. The warp charge effect is held as a `SendAuthMessage`, a name whose meaning for a visual effect is unclear. Every one of these maps onto a name in the unified API that `TurretDrone`, `FrigateDroneAI` and `MissileEntity` are being moved to: `addAttribute`/`markReady`, `get*Attribute`, `getGraphicsEngine()`, `physicsBody.initialize`. Those classes also show the old API was never consistent. One called `commitAttributes()` and used `configure` and `getGraphics()`, and another called `register()`. So this is a naming migration, not a change in behaviour.

I rename in place instead of adding shims or overloads that keep the old names alive. Shims would leave two spellings for the same operation, which is the inconsistency this work is removing. The mapping is mechanical. Attribute declaration becomes `addAttribute` and ends with `markReady()` once all eight attributes are added. Reads become `getFloatAttribute`, `getByteAttribute` and `getIntAttribute`. Audio goes through `getGraphicsEngine().getAudio()`: one-shot `distantexplosion` calls become `playSoundAt`, the `chargeup` loop becomes `playLoop`, and every stop becomes `stopLoop`. Box creation becomes `addBoxBody`, the HUD call becomes `setRadarColor`, and the warp effect field and its construction become `FlareBurst`. The effect still needs only `start()` and `stop()`.

The argument lists carry over as they are. `playLoop` still receives the previous `chargeSoundId` plus volume and position, and its return value is still stored back into `chargeSoundId`. `stopLoop` is called in the same places `stop` was: `deactivate`, the warp-out path, the undock-on-leave path, `onDeadSoft`, the second warp-out routine, and the falling edge of `TransWarp`. Some of those can run when no loop has started, so I should check that `stopLoop` tolerates an id that was never returned, as the old `stop` probably did. `ProtocolUtils.dequantize` with range 25 is already in use here and stays. `MissileEntity` is moving from `unpackFloat` to the same call, which confirms it is the right name.

Ordering matters in the constructor. `markReady()` has to follow every `addAttribute`, including `TransWarp`, just as `seal()` did. Otherwise the flagship-specific attributes may not be part of what gets read from packets. Both `initialize` calls keep their current arguments and context. In one, the `FlagShip` body is initialized and then immediately destroyed, so nothing is in the world until spawn. The other initializes the body as `PhysicsObjectType.Drone` with the preset's speed, acceleration and damping. The three docking boxes keep their sizes and the `DockingRadian` rotation, and only the factory name changes.

Beyond this file, `FlagshipDroneView` now takes `getGraphicsEngine()`, and I still need to check that its constructor signature matches. I also need to confirm that the HUD exposes `setRadarColor` with the same colour argument, and that `FlareBurst` can be built from a `GameScreen`. The remaining drone and entity classes that are not yet migrated still need the same treatment, or the build stays broken somewhere else.

For verification, the first bar is that the client compiles with none of the old names left. After that, a test should cover several things. A flagship entity must read `FlagshipType`, `ShieldHealth`, `KilledByNetworkID` and the docking fields after `markReady()`. The warp effect and charge loop must start only on the rising edge of `TransWarp` in the local zone, and stop on the falling edge, on death and on deactivate. Docking must still create three bodies at the offsets rotated by `DockingRadian`. The HUD colour must update only for the player's own flagship.